The test-drive booking form should prefill the contact phone with the user's mobile number. It currently reads the user info's phone field, both on open and when the form resets after a successful booking. That field is probably not where the profile keeps the number any more, so users may not see their number.

OrderCarDriveActivity fills nameEdit from realName and phoneEdit from phone in the user info returned by MyApplication.getUserInfo(). It does this in two places: when the views are set up, and in the success handler, which resets the form to profile values and clears orderTimeText. Other places are moving to the user info's own field names; ActivityInfoDetailsActivity now reads username instead of userName, for example. So the contact number probably lives in mobile, and reading phone leaves the field empty or stale. That matters more now that VehicleTypeListActivity opens this screen directly from a model tap.

I'll switch both reads to mobile instead of keeping a fallback to phone. The two sites must stay in step, or a repeat booking would reset to a different value. realName stays as it is. I still need to look through the project for any remaining reads of the old field. A test should check that the phone field shows the profile's mobile number on open and again after a successful booking, and that the time is cleared after success.